The teacher's student list screen for leave/return-to-school status has names that mislead readers. The list item's holder has a field called roomView, but it shows the student's yhbh (student number), while the room is actually joined to the name line. The response parsing uses throwaway names like jsonObject1 and string. Rename these so each name matches what it holds. Nothing visible should change: the same text, icons and list contents. Clearer names make the adapter easier to maintain without confusing room and student number.

Right now the holder class in the list adapter has backStateView, nameView, roomView and callButton. roomView is bound to R.id.tv_dormitory and set from getYhbh(). The room really shows up in nameView, where getXm() and getRoom() are joined with seven spaces. The existing comment already points out the mismatch ("while roomView shows the yhbh"). So the field name tells the reader the wrong thing. The parsing in onDataReceived has the same problem on a smaller scale: jsonObject1 is the whole response and string is the "data" value that is then parsed as a JSONArray.

I am keeping the fix to renames. The field becomes studentNoView and the comment is updated to match. The parsing locals become response and records. The other idea, moving yhbh into a renamed layout id, would mean touching R.id.tv_dormitory and the shared item layout sleeping_teacher_student_list_item, and that layout may be used elsewhere. That id stays as it is. Behaviour has to stay the same. That includes the existing edge case: if "data" is missing or is not an array, new JSONArray throws, the catch only logs, and the list stays empty. I am not changing that.

Related screens get the same treatment, since they use similar throwaway names. In the detail activity, noDataLayout5 becomes noDataLayout and loadLeaveHistory's parameter becomes studentNo, because it is sent as "username". I also rename similar locals in the leader detail and new-student tuition screens. A test can only check that nothing changed: the row text is still name plus seven spaces plus room, the second view still shows yhbh, and the icon still picks sleeping_gui only when leave is 1.